The VIP screen test checks the price line only by rebuilding it from the same string resource and config value the screen uses, so a wrong format or wrong price would still pass. The test does not cover the terms and privacy rows at all. It should check the literal price text users see and confirm each legal row opens the right page.

Right now VipActivityTest checks the shown texts against vip.getString(StringRes.core_vip_detail_price, config.vipPriceJpYen). That is circular, because the expected value is produced the same way the screen produces it. If the resource or the config value drifted, the test would follow along. I want to compare against the literal "¥600 per month" and pass shown.toString() as the assertion message, so a failure prints what was actually on screen. The test also taps textVipCancel and checks for an ACTION_VIEW intent. The terms and privacy rows are never tapped.

For those two rows I loop over ViewIds.textTerms and ViewIds.textPrivacy, click each one, and read the next started activity's arguments through getArgs<WebActivity.Args>(). Each url should equal config.baseUrl followed by "terms" or "privacy". Building the url from config.baseUrl keeps the host out of the test, while the page suffix stays literal. Each click has to be checked right after it, before the next one, so the nextStartedActivity queue stays in order. I also need the imports for WebActivity and getArgs.